The documents-by-location screen is out of step with the rest of the storage browser. Its navigation fragment still builds its pages from the old location page class and still implements the old refresh callback, so it no longer matches the view contract it is meant to fulfil. The modal that opens it also refers to the navigation fragment under a slightly different name. I want this screen to build again and to keep showing one location's documents per page.

Right now DocumentLocationNavigationFragment is a StorageBaseFragment typed on DocumentLocationsPageFragment. createChildFragment ignores its folderEntity and casts whatever getSearchPresenter returns. getSearchPresenter builds the page through DocumentLocationsPageFragment.newInstance with the lbsId, the location name, and an ignore-filters flag. That flag is read from the "isActionButtonShowBack" argument and defaults to false. The fragment also overrides onDataRefreshed as an empty body. The location page the screen should use is now DocumentLocationsFragment2. DocumentLocationNavigationView is being defined as an extension of DocumentAttachmentView, whose update hook is probably onAttachmentsUpdated rather than onDataRefreshed, so the old override no longer lines up with anything.

The smallest consistent fix is to swap the type in all three places together: the generic parameter of StorageBaseFragment, the return type and cast in createChildFragment, and the newInstance call. Changing only one of them would let the downcast fail at runtime if getSearchPresenter and the generic type drift apart. The argument handling stays exactly as it is. The empty override moves to onAttachmentsUpdated and remains a no-op. Location2dFragment has to import DocumentLocationNavigationFragment under that name. The surrounding storage fragments are switching to the renamed listener callbacks, and any other callers of the old page class still need a look. A test should check that createChildFragment returns a DocumentLocationsFragment2 regardless of the folder passed in. It should also check that the ignore-filters flag follows the "isActionButtonShowBack" argument, defaulting to false.